On the blacklist screen, adding a domain when the list is empty leaves the screen looking empty. The empty-list view stays up and the new entry does not appear. After an add, the list should show and the empty view should go away, the same as after a removal that leaves entries.

Today the add dialog's confirm handler appends a new ValueHolder to blacklist, points adapter.items at it, calls notifyDataSetChanged and dismisses the dialog. The comment there admits that the empty view and button visibility are set only in onCreate. So if the screen opened with no entries, blacklistRecycler stays hidden and emptyView stays shown even after an add, and the new row is never visible. The adapter itself is fine; the problem is that the surrounding views' visibility is not changed by an add.

I'll set the visibility right in the add handler. Every path here ends with at least one entry, so the recycler and addButton are VISIBLE and emptyView is GONE, which matches what a removal that leaves entries does. I could pull out a shared helper that sets visibility based on whether the list is empty, but the add case has only one outcome, so setting it inline is simpler. I'll update the comment too. The test should check that after adding to an empty list, the first row holds the domain, blacklistRecycler is VISIBLE and emptyView is GONE.